The medium-size xpanel widgets (type 0 and type 1) draw a sound bar that should show the music stream volume as a fraction of the maximum, on the same 0 to 1 scale as the brightness bar. The volume level and the maximum are probably whole numbers now, as the shared utility helpers are being reworked. Dividing them directly would give a whole-number result, so the bar would sit empty at any volume below the maximum. The sound bar should fill in proportion to the current volume at every level, in both widget layouts.

Right now, when either medium-size xpanel widget is refreshed, the sound bar's bitmap comes from AppUtils.getBitmapProgress. Its progress value is AppUtils.getVolumeLevel for AudioManager.STREAM_MUSIC divided straight by AppUtils.getMaxVolume. The comment above the type 0 call says the point of that division is to put volume in the same 0 to 1 range as the other bars. The brightness bar next to it already does this carefully: it converts the percentage with toFloat() before dividing by 100.

The likely cause of trouble is the numeric type of the volume helper. AppUtils is being reshaped alongside this; elsewhere, getDrawableResource is now called as an extension on the context. Under that rework, getVolumeLevel probably yields an integer step count. Integer divided by integer is truncating division in Kotlin. Any volume below the maximum would collapse to 0, only full volume would give 1, and the value might not even match the Float that getBitmapProgress appears to expect. The fix is to convert the volume level with toFloat() before the division, in both the type 0 and the type 1 builders. That makes the division floating-point whatever integer type getMaxVolume returns.

I could instead have the volume helper return a Float, or add a helper that returns the ready fraction. But the brightness call already converts at the call site, and converting here keeps the two bars reading the same way. It also leaves the helper's return type alone, which other callers may rely on; that still needs a look. Other places that divide volume by maximum volume, such as other widget sizes or types, need checking for the same truncation, and I mean to search for them.

One edge case is a maximum volume of zero. With float division that would give Infinity or NaN rather than throwing, so I should check how getBitmapProgress handles values outside 0 to 1. A test should fix the fraction for a mid-range volume (for example half of the maximum giving about 0.5), zero volume giving 0, and maximum volume giving 1, for both widget types.